The ride-record list in this activity binds its rows through a layout-specific binding tied to a ChengcheRecordItemBinding layout, with view ids like lineNumText, createTimeText and amountText. The row layout is being consolidated into a shared record item layout with tv-prefixed ids, so this adapter must bind against it. Rows should show line number, creation time and amount exactly as before, and the amount should stay grey.

Right now getView in the adapter inflates ChengcheRecordItemBinding when there is no convertView, stores the binding in the view's tag, and casts the tag back on reuse. It then sets lineNumText, createTimeText and amountText from the item map's "lineNum", "createTime" and "amount" keys, and it sets the amount colour to #ff999999 on every bind so recycled rows look the same as new ones. The row layout is moving to a shared record item layout whose generated binding is RecordItemBinding, with ids tvLineNum, tvCreateTime and tvAmount. Once the old layout goes, this file no longer compiles, so the import, the inflate call, the tag cast and the four field references all have to switch together.

I am keeping the adapter's structure as it is: same tag-based recycling, same map keys, and the colour still set on every bind, since the shared layout's default text colour may differ. If another row type ever set a view tag of some other type, the cast on reuse would fail, so that needs a check. I still need to confirm the new layout really has those three ids, and search for other users of the old binding. A test should verify that a recycled row shows the right values and the grey amount colour.